The parameter names of the seasonal and enhance button holders in the camera view holder are generic (view, containerView, button, progressIndicator, toggleText). They hide which binding view each one holds. Rename them so each argument names the view it takes from the MVTU binding.

Right now MvtuCameraViewHolder builds SeasonalButtonState.ProgressState with `view` and `containerView`. Those names are misleading. The argument passed as "container" is actually the seasonal progress bar, not a container. EnhanceButtonControls uses `containerView`, `button`, `progressIndicator` and `toggleText`, which only loosely match enhanceWrapperLayout, enhanceButton, enhanceProgressBar and enhancedToggleText. I want the named arguments to read as the views they receive. So ProgressState takes seasonalButton and seasonalProgress. EnhanceButtonControls takes enhanceWrapperLayout, enhanceButton, enhanceProgress and enhanceText.

The call sites here only pass named arguments, so the real work is in the declarations of ProgressState and EnhanceButtonControls. Every property access inside them and in other consumers needs the same rename. Any other constructor calls elsewhere in the project probably need updating too, and I still need to look for them. Behaviour doesn't change: the same binding views go into the same slots, and the nullable mvtuBinding?.let handling stays as it is. A compile check plus the existing view-holder tests should be enough. A test that pins each binding view to its named property would guard against swapped arguments.